On the person info screen, tapping the dynamics/friends-class entry can crash the app when the profile data is not loaded yet. This happens on first open or after a new person is opened into the running screen. The tap should do nothing until the profile is available, and each new person should not show the previous person's data.

In onClick, the dynamic_layout case builds a User from curPersonInfo's id, nickname and role and starts FriendsClassActivity. It dereferences curPersonInfo with no check. That field is probably filled asynchronously once the profile loads, so a tap before then throws a NullPointerException. onNewIntent makes this worse. It reads a new personId and, when that id is not -1, clears the application-level current person info, but it leaves curPersonInfo holding the previous person. A tap in that window would open the wrong person's dynamics.

I'll reset curPersonInfo to null in onNewIntent along with the new personId, and guard the dynamic_layout case with a null check, so the tap is ignored until data arrives. I'm not falling back to building the User from personId alone, because the name and role would be missing. Other uses of curPersonInfo in this class probably need the same review. A test should tap dynamic_layout before loading and right after onNewIntent, and expect no crash and no navigation.